The "Mine" tab has two display bugs. First, the new-version prompt compares version names as plain strings, so a server version like "1.10.0" is judged older than an installed "1.9.0" and no prompt appears, while some older versions can wrongly trigger it. Version names should be compared by their numeric parts. Second, the order-status badges and the custom-course unread badge only ever get shown, never hidden. After a count drops to zero or the list comes back empty, the old number stays on screen. Badges should reflect the latest counts.

Right now the update check calls androidVersion.compareTo(versionCode), where versionCode is really packageInfo.versionName. That is a lexicographic String comparison. It goes character by character, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". A release that moves a segment from one digit to two, such as 1.9 to 1.10, breaks the prompt. I want a small private static helper that splits both strings on dots and compares segment by segment as numbers. Missing trailing segments count as zero, so "1.2" equals "1.2.0". I'm not pulling in a library for something this small.

Version names can carry suffixes such as "1.3.0-beta" or stray whitespace. For each part I trim it, keep only the leading digits, and treat an empty result as zero. I also treat more than 18 digits as zero so Long.parseLong cannot overflow and throw inside the dialog path. The caller already rejects an empty androidVersion. versionName can be null in principle, so I guard b and treat it as having no parts. Because the helper returns a sign the same way compareTo does, the call site keeps its "> 0" test.

For the badges, getStudentOrderStatusCountSuccess only sets each TextView to VISIBLE when its status has count > 0, and skips the loop entirely when the list is empty. So a badge shown on an earlier refresh never goes away. That happens when an order is paid and the server stops reporting status 1, or sends count 0. The fix is to reset all five badges to GONE whenever data is non-null, then let the loop turn on the ones with positive counts. An empty list now correctly clears everything.

A null list still means "no information", so I leave the badges untouched in that case. The comments need updating to match: a null list changes nothing, and a count of 0 leaves the badge hidden. The custom-course badge has the same problem. It only becomes VISIBLE in the branch that reads getNotReadCommunicationNum, so I add an else branch that hides it. I should check that the condition guarding that branch really does mean "nothing unread".

Tests should pin down compareVersion for several cases:
- "1.10.0" is greater than "1.9.0"
- "1.2" equals "1.2.0"
- "2.0-beta" equals "2.0"
- an overlong numeric segment does not throw
- a null second argument works

For the UI, a test should feed a list with status 1, then an empty list, and assert that tvWaitPayNum ends up GONE. It should also check that a count of 150 still renders "99+".